Two lists built from the same elements in the same order do not compare equal today, because comparison is by object identity. That breaks list lookups in hash maps and sets, and it breaks assertions on list values. Lists should compare and hash by their contents.

ConsCell has no equals or hashCode of its own, so it falls back to the identity versions from Object. The tail can hold a Thunk, and tail() forces it and caches the result. So two structurally identical lists are never equal unless they are the same instance. I'll add a structural equals that walks both lists with nil(), head() and tail() and compares heads with Objects.equals, so null elements are handled. Only when both lists run out together do they count as equal, which makes a proper prefix unequal. A matching hashCode uses the familiar 31*h fold over Objects.hashCode of each head, keeping the two methods consistent.

Walking iteratively rather than recursively avoids stack overflow on long lists. Using tail() forces lazy tails, which is acceptable but means comparing infinite lists won't terminate. Tests should cover equal lists, differing elements, differing lengths in both directions, null heads, empty versus empty, a non-ConsCell argument, and equal hashes for equal lists.